The REST business-objects wizard test drives the wizard only as far as picking the connection and the /departments resource. It never touches the CRUD choices a user makes on the resource. As a result, the generated persistence mapping is never checked for a create action. The test should choose create for /departments, the way a user would, and confirm the mapping records it.

Today wizardFindsTheApplicationsConnectionAndGeneratesFromTheTypedResource passes model.connectionName and resourcesField to Launcher.run. It then asserts on the class, the uri, the child relation and the remote persistence manager in persistence-mapping.xml. Nothing chooses a create operation, so a broken path from the wizard's CRUD selection into the mapping goes unnoticed. Some of the other tests changing alongside this one now give some inputs by what the user sees, either field labels or direct field names, instead of model bean properties. So I add one more input in that style: "Create resource=/departments". It is probably the label the launcher matches on the CRUD page, and I still need to check how that page exposes it.

The test should pin down that the wizard still finishes ("finished: true") and that the SelectURLConnectionPanel does not refuse. It should also check that the mapping now contains kind="create" next to the existing uri="/departments" assertion. The earlier assertions stay as they are, so adding create must not disturb the class, child or table generation. If the launcher cannot find a field with that label, the run should fail visibly rather than silently ignore the input. I will check that it does.